Several Robolectric job tests keep their own private copies of the same small helpers: reading row texts from a list, closing alerts, typing into fields. These copies drift apart. The helpers should live once in the shared test support, so every job test uses the same behaviour.

ContentJobTest has its own private texts(ListView, int). It walks the list's children, casts each row's view with that id to TextView, and collects the texts into an ArrayList. The other job tests copy the same idea, along with local alert and typing helpers. I am moving texts into Start as a static helper. There it takes a ViewGroup, so expandable lists work too. It skips rows that lack the view and returns null when nothing is collected, so it can be passed straight to Start.waitFor.

In this class the change is small. I drop the private method and the ArrayList import, and add a static import of Start.texts. The null-when-empty behaviour matters at call sites that assert right away on the result. They probably run after the list has its rows, but that still needs a look. The existing assertions on the texts should still pass unchanged, and that is the check.